Record stores are currently created with bare integer type codes such as 5, 2, 4 and 1. These numbers carry no meaning when read and are easy to mismatch with the model each store holds. Every store construction should state, by name, which kind of records it manages, so the wiring is readable and harder to get wrong.

Right now DataManager creates the clip, contact and history stores with the literals 5, 2 and 4. TaskRunner creates the discard store with 1. The AppRecordStore constructor switches on these values to choose the DAO model: 0 is AppEntry, 1 DiscardedAppEntry, 2 ContactEntry, 3 FunctionModel, 4 HistoryModel, 5 ClipModel, 6 SearchEModel, 7 ShortcutModel. Anything else falls back to AppEntry. That mapping lives only in the switch. A wrong literal at a call site fails silently and gives a store backed by the wrong model.

I'll put named int constants on AppRecordStore, one per existing value, and use them in both the switch and the call sites. I'm keeping plain ints rather than moving to an enum. The constructor signature, the default branch and the stored `type` field stay as they are, so any other code that reads `type` still sees the same numbers. The numeric values must not change. The getApkStore/getSearchStore/getTagStore/getFuncStore factories probably still use literals and need a look, as do any other callers. A test should check that each named constant yields a DAO for the expected model class.